The show sort dialog does not compile from source. It refers to its resources through `R$style`, `R$layout`, `R$id`, `R$color` and `R$drawable`, imported as separate classes from the show package. Those names do not resolve when the module builds its resources the normal way. The same problem appears in several order-module classes. I want this dialog to build against the generated `R` class like ordinary Android code, with no change to how it looks or behaves. Until then the show module cannot be built or maintained from its sources.

Right now the sort dialog imports five separate classes, `com.weltavan.niumowang.show.R$color`, `R$drawable`, `R$id`, `R$layout` and `R$style`, and uses them as top-level types. In `onCreate` it sets its theme with `R$style.Dialog_ShowScaleTheme`. It inflates `R$layout.fragment_show_sort` and finds the list through `R$id.showSortRv`. In each row it picks a text colour (`AppMainColor` or `AppContentPrimaryColor`) and an icon (`show_sort_checked` or `show_sort_normal`) based on `item.isSelect`. The holder wires up `R$id.value`, `red_point` and `select_status`.

The root problem is that Android's resource compiler generates a single `R` class with nested static classes `color`, `drawable`, `id` and so on. `R$color` is only the binary name of such a nested class. Java source cannot import it under that spelling, so every reference fails to resolve and the file does not compile. The fix is to import `com.weltavan.niumowang.show.R` and qualify each reference as `R.style`, `R.layout`, `R.id`, `R.color` or `R.drawable`. The resource names themselves stay exactly as they are.

I'm doing a mechanical, in-place rename rather than moving the resource lookups into a helper or switching to view binding. The aim is a file that builds, not a redesign, and keeping each call site identical makes review trivial. My substitution swaps each of the five import lines for an import of `R`. That leaves the same single-type import repeated. Java treats duplicate imports of the same type as redundant and accepts them, so this compiles, though collapsing them to one line would be tidier. Adding a wildcard import is not an option, because the show package's `R` is what every reference needs.

For edge cases, behaviour must not drift. The comment in `onCreate` says filterList stays null without arguments and getItemCount then reports 0 rows. That logic is untouched. The red dot still shows only when `SpUtils.isShowFilterSortTips` returns true and `position == 3`. That condition is independent of the resource rename and I leave it alone. I should check that every resource id the file names really exists in the show module's resources. Until now the compiler never checked them, so a stale name would only surface now.

The same rename has to happen across the order module: the grab-speed package adapter, the order delivery adapter, the map list dialog, and probably other files. Some of those also move `ArrayUtils` from `com.weltavan.android.utility.utils` to `com.weltavan.module.utils.java`. That move doesn't touch this dialog, but it means the modules are being brought to a buildable state together. I still need to search the project for any remaining `R$` references, including other resource types such as `R$string`.

For verification, the main check is that the show module compiles. Beyond that, a UI or Robolectric test should open the dialog with a `showFilters` argument. It should assert that the list renders one row per filter, that the selected row uses the main colour with bold text and the checked icon, and that unselected rows use the primary content colour and the normal icon. The red dot should appear only on the fourth row while the tip flag is set. A second case with no arguments should confirm the dialog opens with an empty list and does not crash.